After submitting a room or public form on the report forms screen, a failed update leaves the progress dialog spinning. This happens whether the server rejects it with an error result or the network request fails outright. Leftover upload state also carries into the next attempt. A failed submission should end cleanly: the dialog closes, the user sees a failure message, and a retry starts fresh.

Right now the success branches for the two form submissions send a broadcast and call finish(). The else branch only shows result.getResultMsg() in a toast and never calls dismissProgressDialog(), so the dialog stays up. In onTextFailure the switch handles UP_XQ_METER_FILE_LIST_CODE and the other upload code. UPLOAD_ROOM_XQ_FORM_CODE and UPLOAD_PUBLIC_XQ_FORM_CODE fall through to the base class only, which probably doesn't close our dialog. Both paths also leave uploadPosition and mUploadList as they were. The form submit most likely runs after the file upload chain fills that list and moves the cursor, so a retry would start from a stale position with old entries.

My fix is to reset the state in place on each failure path. In the error-result branch of both form handlers I dismiss the dialog, set uploadPosition to 0 and clear mUploadList before the toast. In onTextFailure I add one shared case for both form codes that does the same reset and shows "更新失败". The file-upload cases already show "上传失败" and call showUpFail(). I leave those alone, because that flow marks files as failed, which doesn't fit a form submit. I also update the comment above the switch. A test should check, for both codes and both failure kinds, that the dialog is gone, the list is empty and the position is zero.